The temperature tests tap the per-row "input temperature" control by calling performClick directly. Unlike the helpers used elsewhere, this does not let the screen settle afterwards. They also never check that the student registration screen can switch class a second time in one visit. After registering 赵安, choosing 初一(1)班 should reopen the class chooser and list only that class's students, such as 周宁, with no 赵安 left over. A regression there would go unnoticed today.

Today the two registration tests in TemperatureTest find the row's tv_input_temp and call performClick on it, then go straight into confirmPicker. Other tests in the suite are moving to Screens.click, which, going by the popup helpers it replaces, probably performs the click and then settles the screen, the same as performClick followed by Screens.settle. I want these row taps to go through the same path, so the picker that the tap opens is ready before confirmPicker looks for it. That means importing com.zenletro.testing.Screens and wrapping both row taps. I keep the existing click(regist, id) helper for views found by id. Screens.click is for views the helper can't reach by id, such as those found inside a row.

The student test stops once 赵安's temperature is stored. I'll extend it to cover a second class in the same activity: tap tv_class_name, confirm the picker, wait for "周宁", and assert with shows that "赵安" is no longer listed. This pins down two things. The chooser must open again after a submit, and the list must be replaced rather than appended to. I assume the picker's default selection lands on 初一(1)班 and that 周宁 belongs to that class in the fixture data. Both still need a check against the backend seed before I rely on them.